The binding group test covers text and progress-bar bindings to hero properties, but not the digital-text binding that scripts register with game.addUpdateUIDigitalTextHandler. A regression there, such as a control that stops refreshing when a bound hero property changes, would go unnoticed. I want the test to bind a digital-text control to the hero property, change that property from script, and check that the control's text updates the same way the plain text binding does.

The test writes a dialog form "box" containing a text item "hp" and a progress bar "bar". In box_onLoad it binds "hp" with addUpdateUITextHandler and "bar" with addUpdateProgressBarHandler, both to the current hero, property type 1, index 0. After set(0, 40) and 30 frames it asserts that "hp" reads "40" and checks bar pixels. The digital-text binding has no coverage at all. The cheapest way to add it is to extend this scenario rather than write a new test, because the form, hero and frame stepping are already in place.

I am adding a type-1 item named "digits" at x 100, width 100. That fills the gap between "hp" (0 to 100) and "bar" (starting at 200), so it overlaps neither and leaves the existing pixel checks at x 220 and 300 unaffected. I bind it with addUpdateUIDigitalTextHandler(control, hero, 1, 0, -1). I take the trailing -1 to be a "no special format" setting, probably meaning no fixed digit count, though that needs a check against the handler's signature. The test then asserts that "digits" also reads "40" after the update. The bound property is index 0 and the later max-HP check uses index 1, so adding this binding should not disturb that check. That script handler still has to receive index 1.